JunkCleanActivity has names that are hard to read. The lazily built intent that opens MainActivity2 at the junk-clean page is misspelled as "startIatent". The size-formatting code twice uses a vague "unit2" for the unit suffix. The counter increment uses a cryptic "cc". Some nullable calls are split into a throwaway local plus a safe call for no reason. I want these names to say what they hold and the redundant temporaries folded away, with no change in behaviour. This is part of a wider naming cleanup across several screens, so later readers don't trip over typos and placeholder names.

Today JunkCleanActivity exposes a public lazy property named startIatent. It builds an Intent to MainActivity2 with "from" set to empty and "page_jump_tag" set to "open_junk_clean". onActivityResult starts it when resultCode equals Activity.RESULT_OK and then finishes whatever the result. The name is a plain typo of "startIntent". Because the property is public, renaming it is the one part of this cleanup that could reach outside the file. Before renaming I need to search the project for any other reference to startIatent and update those too.

The two size-formatting blocks both declare a val called unit2. Each assigns " GB", " MB" or " KB" and passes it to FormatUtil.format. The name suggests a second unit, but it is really the label appended after the number, so I'll call it unitLabel in both places. The numeric logic stays exactly as it is. The first block divides by unit with integer division before converting to Float, and its comment already notes that this drops the part below 1 KB. The second block keeps its sizeKB/sizeMB/sizeGB chain and the strict greater-than-1024 comparisons. I'm not going to "fix" the truncation or merge the two blocks here. Either would change output or widen the scope, and this is meant to be a rename-only pass.

In onDestroy, `self.notificationService` is copied into a local named service only to call deactivateNotification through a safe call. In onActivityResult, `junkCleanViewModel.junkScanner` is likewise copied into scanner before handleResult. I'll call each directly with `?.`, which keeps the null-skipping behaviour the existing comment describes. These are probably mutable properties, so reading one once is the same as reading it through the local. I'll also rename cc to count in the coroutine that increments counts on Dispatchers.Main. The read-with-default-0, then set-plus-one sequence stays identical.

I considered extracting a shared size-formatting helper, since the two blocks nearly duplicate each other. But they differ slightly in structure, and a helper would be a refactor rather than a rename. I'd rather keep that for a separate change where output can be checked deliberately. The same naming pass is happening in sibling classes. AntiViralActivity swaps magic numbers for PackageManager.GET_SIGNATURES and ApplicationInfo.FLAG_SYSTEM and renames a ctx parameter. The binding code in SlideFragmentBaseActivity and ListGroupHeader renames i to missingId. So this file follows the same convention rather than inventing its own.

For tests, nothing observable should move. A result with RESULT_OK should still launch MainActivity2 with page_jump_tag "open_junk_clean" and then finish. A canceled result should finish without launching it. Formatting a selected size above and below the KB/MB/GB thresholds should produce the same strings as before. The count increment should still start from 0 when unset. A successful compile after the rename, plus a search for the old name, confirms that no caller of startIatent is left behind.